PlaybackStats only counts drops, seeks and errors. It has nowhere to keep per-request network figures such as success and failure counts, round-trip and processing times for good and failed requests, and bytes transferred. Playback reporting needs these so request performance can be read alongside playback. The class also has to work with the SDK's shared object pool, which is now in the common package.

PlaybackStats is a pooled holder. reset() zeroes every counter, and recycle() uses the recycled AtomicBoolean so that reset runs once and the object goes back to the pool once. The pool is declared as fe.ObjectPool and recycle() calls release. The SDK's pool now lives in common.ObjectPool, with acquire and recycle methods, so I switch the declaration and the call over to those. PooledObject in vigo.sdk now holds a map of PlaybackStats keyed by a byte/string pair. That fits the probable plan of collecting per-API request stats in this class.

I add successCount, failedCount, rttSum, ptSum, errorRttSum and errorPtSum as ints. contentLength is a long, since byte totals can grow past the int range. Each new field has to be zeroed in reset(). If one is missed, a recycled instance would carry the last session's totals into the next one.

A test should acquire an instance, fill in every field, recycle it, and acquire again. Every counter, contentLength included, should come back as zero. A second recycle() call should not push the instance into the pool a second time. Anything else that still imports fe.ObjectPool needs a look.